On the outpatient-registration payment confirmation screen, pressing back should not quietly drop the user out of a payment in progress. It should first ask "确定要取消支付操作么？", and choosing cancel in that prompt should leave the user on the screen. The existing tests for this screen cover paying, cancelling and the history list, but nothing checks the back key. A change to back handling could therefore make the screen close straight away, and no test would catch it. This behaviour needs a regression test.

The test class for this screen already builds `PayConfirmActivity` and `OutReservationDetailActivity` through Robolectric. It drives the pay, cancel and history flows and reads dialogs through `ShadowDialog.getLatestDialog()`. No test touches the back key, so the confirmation prompt and its cancel button are unprotected. I want a focused test that opens `PayConfirmActivity` directly. It will use an intent carrying `KEY_OUT_RESERVATION_BEAN` with a bare `OutReservationHistoryBean`, which keeps it separate from the longer payment flow. I should still check that the activity's setup copes with an empty bean.

I'll call `onKeyDown` with a `KEYCODE_BACK` down event instead of going through the back-pressed path. The screen probably intercepts back in `onKeyDown`, and calling it directly exercises that hook. The dialog may be shown through a posted message, so I'll run `ShadowLooper.idleMainLooper()` before reading the latest dialog. I'll take its decor view and assert that the `dialog_fanr_content` text is exactly "确定要取消支付操作么？", using the existing `TestSupport.text` helper. Then I'll click `dialog_fanr_cancel`, idle the looper again, and assert that `isFinishing()` is false.

I'm leaving the confirm branch untested here. That path would close the screen and might start cancellation work, which needs more setup than this check. The new test needs imports for `KeyEvent`, `View`, `ShadowLooper` and `assertFalse`. The payment-selection tests get a separate addition for loading an existing order, but that is unrelated to this test.